The tender-type promo banner mappers pass the nested promo message to their domain models under the parameter name promoMessage, but the models use promomessage, matching the GraphQL query's field. CreditCardInputMapper and OrderSummaryMapper should build their models with the promo message populated again.

Today CreditCardInputMapper builds a CreditCardInput from GetTenderTypePromoBannersQuery.CreditCardInput. It passes the nested promo message as a named argument, promoMessage, with the value coming from PromoMessageCreditCardInputMapper applied to input?.promomessage(). The domain constructor parameter is probably promomessage, matching the query accessor, so the camel-cased name doesn't line up. The fix is to rename the named argument to promomessage rather than add an alias in the model, which keeps the model aligned with the GraphQL field name. OrderSummaryMapper has the same mismatch and gets the same rename. The code comment describing the null-input behaviour should use the new name too.

Nothing else changes. A null input still yields a model with enable through orFalse, empty strings for fontColor, linkText and linkURL, and a promo message built from a null promomessage. Other mappers and consumers that read the property by the old name probably need a look. A test should check that a null input maps to those defaults and that a populated promomessage ends up on the model's promomessage property.